The add-post screen no longer builds against the current data model and navigation code. The post's timeline date can now be missing, so the screen has to cope when no date is set instead of assuming one is always there. Setting who may see a post no longer works the old way. Injection setup has changed. The app navigator also opens this screen (new post, edit-and-save, edit-for-result) under launcher names the screen does not offer. Nothing the screen does should change: it should compile and behave as before, with an empty date label when there is no date.

Right now the activity shows the record time with `post.timeLineDate.formatPostDateTime()` in three places: after a video's date is picked up, after the last image time is applied, and in `initViews`. Each call assumes `timeLineDate` is never null. The model now gives it as nullable, so none of these compile. A null-safe call is the fix. It sets the label text to null, which a TextView shows as empty. That seems right for a post with no date, and it is better than making up a default date here. The assignments of a fresh `DateTime(..., DateTimeZone.UTC)` can stay as they are.

The other breaks come from the same model and wiring update. Setting `post.privilegeUserIds = userIds` directly no longer works. I'll call `setPrivilegeUserIds`, the same form `PostVisibleUsersActivity` uses, so both screens set visible users the same way. Injection goes through `App.api` and not `App.instance`; the component moved, and I still need to check that `api` exposes `inject(AddPostActivity)`. The `when` that handles the visible-range result now has to be exhaustive. I'm adding an empty `else` so any other case does nothing, as it does today. The file also needs the `relationShipWithBaby` import from the data model package, which other code in it probably relies on.

For navigation I could rename `startEditPostAndSave`, `startCreateNewPost` and `startEditPostForResult`, or change AppNavigator. Renaming would break the callers that use the existing names, and the navigator's naming matches the other screens, where `PhotoViewActivity` and `AddCommentActivity` get the same kind of aliases. So I'll add thin companion functions that only forward: `start(context, post)`, `startNew(context, post)` and `start(activity, post, requestCode)`. The two `start` overloads take different parameter types (Context versus Activity plus Int), so they don't clash. Each one just forwards, so the intent extras and request codes stay exactly as they are.

A test should check that the record-time label is empty, with no crash, when a post has no `timeLineDate`, and that it shows the formatted date when one exists. It should also check that choosing related users stores their ids on the post, and that each alias starts the same intent as the function it forwards to.